The ad wall grid adapter misbehaves in several ways. It crashes when the publisher context is not an Activity, or is not set yet when the class loads. It also crashes when the response fails, and past the hundredth position. Prices like "1299.05" lose their decimal point and become "12995". Recycled cells can keep a strike-through on a price that should be plain. App offers hide their rating and can lose their install button. Please make the grid stable in all these cases and make every cell show correctly whatever cell it reuses.

The adapter computes `screenName` in a static initializer. It casts `NTView.publisherContext` straight to `Activity` and concatenates its local class name onto `Utility.getCurrentScreenKey()`. So the class throws at load time if the context is null or not an Activity, and one value is frozen for the whole process. I'm making it an instance field set in the constructor. When the context is an Activity it keeps the current concatenation. Otherwise it falls back to the screen key alone. An `instanceof` check also covers null, which is the case that matters most, since load order is hard to control. Setting it per instance also means a later adapter reflects the current screen.

`getViewTypeCount()` returns 0 when the response is not a success. AbsListView-based views require at least one view type, so a failed ad request probably crashes the grid when the adapter is attached. Clamping with `Math.max(1, …)` keeps the success path unchanged and gives 1 otherwise. `getCount()` and `getItemViewType()` still need a look, to make sure they don't index into the banner list on a failed response.

The impression flags in `check` are a fixed `int[100]`, so `check[position]` throws for position 100 and beyond. I could size the array from the banner list when a response is set. But the comment says the flags are never reset, and I don't want to change that behaviour here. So I'll grow the array lazily in `getView()` with `Arrays.copyOf` to `position + 1` when a position falls outside it. The copy keeps existing flags, and the new slots start at 0, meaning not yet tracked, which is correct. Growth happens once per new high position, so the cost is negligible.

In `setDiscountAndActulPriceView` the pattern `\.0+` is unanchored, so it matches a dot followed by zeros anywhere in the string. "1299.05" probably becomes "12995", which is a wrong price, not just a cosmetic problem. Anchoring it with `$` limits the match to a trailing dot-zeros run. "1299.00" still becomes "1299", and "1299.50" and "1299.05" stay intact. It's worth checking how the pattern is applied (probably `replaceAll`), in case the anchor interacts with anything there.

Recycling causes the other two problems. The strike-through flag is OR'd onto `productActualPrice` when all three values are present, but it is never cleared. A recycled cell that had it keeps striking out a price that should be plain, so I'll clear the flag in the else branch. In `setOfferTypeApp` the rating image is set to GONE, but app offers should show their rating, so it becomes VISIBLE. The action button was never made visible there. If a product layout hid it and the view is reused for an app, the install drawable gets set on an invisible view. So I'm setting it VISIBLE explicitly. The product-type setter should probably be checked for the mirror-image issue.

Tests should pin down these behaviours. Constructing the adapter with a null or non-Activity publisher context must not throw, and `screenName` must equal the bare screen key in that case. `getViewTypeCount()` must return 1 for a failed response and the list size for a successful one. `getView` at position 150 must not throw and must track the impression once. The pattern must turn "1299.00" into "1299" and leave "1299.05" and "1299.50" unchanged. A cell bound first with all three prices and then with one must have no strike-through flag. An app offer bound into a cell recycled from a product must show the rating and action views.